After the maintenance-cost screen is rotated or otherwise recreated, the repaired-vehicles list shows up twice: a second copy of the monthly repair-fee fragment gets stacked on the one the system restored. The screen should show exactly one list after any recreation, just as it does on first open.

Today MaintainCarActivity.initView adds a fresh MaintainMoneyFragment to R.id.container unconditionally. On a configuration change the FragmentManager restores the fragment it already had. initView then commits another add, so two fragments share the container. The base activity probably keeps the saved state as mSavedInstanceState, which is null only on a first launch. Guarding the transaction on that null check is the standard fix. I prefer it to looking the fragment up by tag or calling replace. Replace would throw away the restored fragment and its state, and a tag lookup needs a tag that isn't set today. I still need to confirm that mSavedInstanceState is assigned before initView runs. If it isn't, the guard would never skip the add.

The test should log in the way the existing test does and build the activity with Robolectric's ActivityController. It should call recreate and then count the MaintainMoneyFragment instances in the support fragment manager. Exactly one must remain. That pins down the restore path rather than the first launch, which already works.